The chapter selection dialog records a "Bible Chapter Clicked" event, but its analytics calls go through a class and methods whose names (a_2.a, a_2.b) are unclear. Nothing at the call site shows which call opens the analytics session, which sends the event and which closes it. The helper import also points at a package that no longer matches where the helper is used elsewhere. I want these calls to read plainly as the Flurry SDK's own session and event calls, and the helper import to follow the rest of the project. The event's content and timing must not change.

Right now, when a chapter is picked, the dialog may first build a Firebase event map. Then, inside the Flurry block, it calls a_2.b(this.context). Next it builds a map and fills in the chapter title, chapter number, OS and device fields, date, time and app_Version. After that it calls a_2.a("Bible Chapter Clicked", map) and then a_2.a(this.context). Only after all of that does it tell the listener through onChapterOpened. The comments already describe this as bracketing the report. So a_2.b opens the session, the two-argument a_2.a logs the event, and the one-argument a_2.a closes it. The names give no hint of this, and two different methods share the name a.

I'll call FlurryAgent.onStartSession, FlurryAgent.logEvent and FlurryAgent.onEndSession directly. I won't wrap them in a new helper with better names. The SDK names already say exactly what each call does, and other adapters in the same sweep, such as the verse adapter, use FlurryAgent the same way. The order stays: start, log, end, then the listener.

The chapter number strings come from AnimationHelper.concatInt("", position). That is just string concatenation behind an unclear name, so I'll write "" + position. I'm assuming concatInt did nothing more than join the two. That's probable, but I should check it before I swap it out. The AnimationHelper import moves from app.helpers to app.util. The map-building chain (putMapString, putMapDate, putMapTime) stays on AnimationHelper. I still need to confirm that the app.util class has those methods with the same signatures and behaviour. The Flurry SDK dependency also has to be on the build path for the new import to resolve.

A test should pin down a few things. onStartSession comes before logEvent, and onEndSession comes after it, both with the dialog's context. The event name is still "Bible Chapter Clicked". The map keeps the keys chapterTitle, chapterNo, os_Version, device_Id, manufacture, device_mode, date, time and app_Version. chapterNo is the plain decimal string of position, with no offset. onChapterOpened is still called last, with the title, the selected book and the position.